On receivers of setting types 1 and 2 the remote settings menu has several faults. Choosing a scan period leaves the old value on the Scan period row until the menu is rebuilt. In the grouped (expandable) menu, the Network group's push rows, Push settings and Push devices, open nothing. The date-and-time pages, both the dialog and the two-page detail pane, start at midnight of the right day instead of at the receiver's clock. Each of these should work as it does on other models: rows show a new choice at once, every row opens its page, and the clock is preset to the receiver's time.

For types 1 and 2 the menu builder adds a Scan period row, but `PowerSavingInfoIndex` is assigned only in the branch for the other types, right after the Power saving row. The comment there says as much: the update methods for idle display and power saving do nothing on types 1 and 2. The Scan period page hands its choice to `updatePowerSavingInfo`, so on these types the chosen period goes nowhere and the row keeps its old text. The fix is to set `PowerSavingInfoIndex` to the Scan period row as soon as that row is added, and to rewrite the later comment so it covers only `IdleDisplayInfoIndex`. I prefer this to adding a separate scan-period index and update method. The page already calls `updatePowerSavingInfo`, and reusing that path keeps the change local.

Even with the index in place, the text can still look stale. `updateListSubItem` writes into the shared row map and resets the flat `ListView` adapter. On types 1 and 2 the expandable menu is also built from those same maps, and nothing tells it that the data changed. I'll call `notifyDataSetChanged` on `MainMenuExpandableAdapter` inside `updateListSubItem`, so both views rebind whenever any sub line changes. I still need to check that `MainMenuExpandableAdapter` is never null when this runs, for example in the single-pane layout or before the expandable menu exists. Otherwise the method would throw where it used to work.

In the expandable menu, a child click in the Network group goes only to `checkAndChangeToNetworkSetting`. The push rows sit in that group, but their page switch lives in `checkAndChangeToPushSetting`, which this path never calls. I'll make the branch a block that calls both methods. Each method matches on the child title, so only one of them should act. That is simpler than adding another group-title test, since the push rows have no group of their own here.

For date and time, both `showDateTimeDialog`-style code paths parse the row's sub line with `DateFormat.getDateFormat(_activity)`, which is a date-only pattern. The sub line holds the date followed by a time. Parsing stops after the date, so hour and minute come out as zero, and that is the midnight the pickers show. I'll build a `SimpleDateFormat` from the locale pattern with " HH:mm" appended and parse with that, in both the dialog and the detail pane. This relies on two assumptions that still need a look: that `getDateFormat` returns a `SimpleDateFormat` so the cast holds, and that the code which writes the sub line uses exactly that pattern and a 24-hour time. If the two drift apart, the parse throws and the pickers fall back to whatever the catch leaves.

The min and max range bounds are parsed in the same try as the current value. If the new parse fails, the bounds are skipped as well. That risk exists today too, so I'm leaving the bounds code alone.

Tests should cover each fault. On a two-page screen, picking "20s" for Scan period must show "20s" on the visible row at once, checked on the row actually on screen and not on a view the adapter builds anew. Leaving the page must then write 20 to the receiver. On a type 1 model, the Push settings and Push devices rows must each open their page. With the receiver's clock at 21:38, the time picker must read 21:38 in both the dialog and the detail pane.